The report screens are full of explicit casts on every view lookup, like `(ListView)`, `(TextView)`, `(Button)` and `(CheckBox)`. The build tooling flags each one as a redundant cast. This adds warning noise that buries real problems and makes the code harder to read. Clean these up across the activities and their list adapters. Nothing should change in how the screens look or behave.

In `show_report_vill`, `onCreate` looks up `lstview` and `lbl_vill_nm` with an explicit cast. The adapter's row-building path also casts each lookup when it fills the `ViewHolder` fields `txt_ben_id`, `txt_hab`, `txt_nm` and `txt_hus`. Both `findViewById` on the activity and `findViewById` on a `View` are probably generic in the support library and SDK this project compiles against, returning `T extends View`. If so, the target type is inferred from the field being assigned, and the cast adds nothing except a lint warning. The same pattern appears in `show_report_dist`, `show_report_all_user`, `show_entry_report_of_user`, `available_data_in_mobile` and `user_permission`, so I'll clear it the same way there for consistency.

I'll simply drop the casts and leave assignments, IDs and layout inflation as they are. I won't rework the adapters into view binding: that would be a far larger change for a warning cleanup. The `(LayoutInflater)` cast on `getSystemService` has to stay, because that method returns `Object`, not a generic type. The thing to watch is any lookup whose result isn't assigned straight into a typed field. With no assignment target, inference yields `View`, and a later call on it would fail to compile. That is why I'm only touching plain assignments. The whole check is that the project still compiles and the lists render exactly as before. I don't see a runtime test to write for this.